The card menu in the debit and credit card lists only lets a user rename a card. There is no way to see a card's QR code from that menu. The menu should offer the QR code too, shown as a dialog that names the card, so a card can be shared or scanned without opening any other screen.

Right now the long-press menu on a row in the debit cards list (window 14) opens the rename flow through the bank's form (window -150). After a rename, the list reads "Daily card 4169 **** **** 2741". The menu entry for the QR code probably exists, or needs to be added, in the card list's menu handling. It should open a dialog whose message identifies the card by name and masked number, in the same format the rows already use. Reusing that row text keeps the dialog consistent with the list and avoids a second way of formatting a card. I still need to check whether credit cards (window 28) share the same menu code, so they get the entry as well.

The test opens window 14 and calls Screens.contextMenu on the row list at position 0 with the label "Cards". It then checks that Screens.dialog() shows the message "Visa Debit 4169 **** **** 2741", which is the card's unrenamed name and its masked number. The class comment also needs updating to mention the QR code.